When the app update prompt appears on a device without the Play Store, the update can't be requested from Play, and the user is left with a prompt that goes nowhere. The store page should open on its own, without a tap, so the user can still update.

`UpdateAppViewModel` already has an `error` LiveData. Its comment says a non-null value makes `AppUpdateDialog` open the store page. But the view model never asks its `AppUpdateManager` for anything, so no failure ever reaches `error` and the fallback never fires. I plan to ask `repository.appUpdateInfo` in the view model's `init`, which runs as the prompt shows. I'll attach an `ActivityCallbacks(this)` as the failure listener, since that class is becoming an `OnFailureListener` and is meant to post the exception to `error`. Keeping the request in the view model ties it to the prompt's lifetime and reuses the existing path from `error` to the store page. The dialog should need no new code.

To test this, I launch with app versions 0 and 1000, wait for `installUpdateButton`, and then poll the activity's next started intent for up to 10 seconds. Reading the next started intent consumes it, so the poll has to keep the last non-null intent it saw. The assertion is that the captured intent's action is `ACTION_VIEW`. The test relies on the test device having no Play Store, so the request fails there.